The media notification has several rough edges. When artwork fails to load, or there is no image URL, the notification never appears and the service never enters the foreground. After the notification is closed, a late artwork load or a later control code can bring it back. A metadata update that carries no title crashes instead of keeping the current one. The broadcast receiver also outlives the service after it is destroyed. The notification should show with or without artwork, stay gone once closed until the next start, and tolerate missing texts.

Right now loadArtwork only posts anything from onResourceReady. That path copies the bitmap, edits it, and then builds, starts foreground and notifies. onLoadFailed is empty. So a failed load, which is what an empty image URL probably turns into, leaves the service without a notification and outside the foreground. updateMetadata calls title.isEmpty() with no null check, so an update whose title is null throws, even though imageUrl already gets a null check. onDestroy calls closeMediaNotification but never unregisters actionReceiver. I assume that receiver is registered when the service is created, and that needs confirming, because unregisterReceiver throws if it was never registered.

The closing problem comes from the asynchronous Glide target. closeMediaNotification cancels the notification, but a load still in flight can finish afterwards and call startForeground and notify again. I'll add a boolean mClosed. closeMediaNotification sets it and buildNotification clears it, and both Glide callbacks return early while it is set. I prefer this to cancelling the Glide request on close. A flag also covers control codes that arrive after the close and lead back into a redraw through loadArtwork, which they probably do; I should verify that every control path posts only through those callbacks. Clearing the flag in buildNotification means the next real start posts again.

In onLoadFailed I'll build from mNotificationBuilder as it stands, with no bitmap. I'll set FLAG_NO_CLEAR the same way the success path does, then call startForeground and notify with mNotificationId, so the OPPO id substitution still applies. The null-title fix matches the existing imageUrl check. The Javadoc on loadArtwork and updateMetadata has to be rewritten, because both currently describe the old behaviour. The companion NotificationService gets the same treatment.

Tests should pin down several things. A media start with an empty image should still produce a notification with the right title. A control code sent after stopping should leave no notification, and a fresh start should post one again. An info update without a title should keep the shown title. Destroying the service should leave no receiver registered.